The app picker's loading task no longer compiles against the all-apps cache. It still reads AllAppsFragment.apps as a list of InstalledApp, but the drawer now keeps its entries in a different type. The picker should read the shared cache in its current form again, so that choosing apps for a category keeps working without a fresh PackageManager query.

AppLoadTask.run builds the set of selected package names from the category and then tries to fill the picker from AllAppsFragment.apps. It only falls back to querying launcher activities when that cache is null or empty. Today it types the cache as List<InstalledApp> and iterates InstalledApp entries, skipping any entry marked hidden or selected. AllAppsFragment.apps is now declared as ArrayList<AppEntry>, and the notification service and AppListUpdater already use app.apps.AppEntry. So the model.InstalledApp import is stale and the types no longer match. I'll change the local list and the loop variable to app.apps.AppEntry, drop the old import, and declare allSelectableApps as an ArrayList.

The loop depends on AppEntry still exposing hidden, selected and packageName under those names, and I still need to check that in AppEntry. I also need to check whether the list of selectable apps built in this loop is declared as ArrayList somewhere downstream. The cast on AllAppsFragment.apps in the loop is redundant, but it does no harm. A test should check that hidden and selected entries are left out of the picker and that a non-empty cache skips the PackageManager fallback.